The judge practice strategies no longer build because the option list holder's showAnswer now wants a mutable list of nullable option ids, while these strategies still hand it the read-only answer id lists. Answer display on reveal and on "view answers" must keep working.

In this strategy, showAnswerAndTip passes resultBean.answerOptionIdList, which can be null, straight to mJudgeOptionListTextViewHolder.showAnswer with the true flag. viewAnswers passes the non-null list that the handleViewAnswers callback supplies. The holder's parameter is probably now a MutableList<String?> instead of a read-only list, so both calls stop matching. Changing the model types, or the callback in the base strategy, would reach far beyond this file. Copying at the call site with toMutableList<String?>() is local, and it gives the holder its own list. The explicit type argument makes the element type nullable.

A null answerOptionIdList has to stay null, so I use a safe call there. The callback list needs no safe call. Every other judge strategy and the single-choice image strategies need the same edit. A test should check that the right options are still marked in both paths, and that a null result list is handled without a crash.